When text rendering for an article card throws, the card's exception is only logged, but the card is left without a click handler and cannot be opened. Cards should always open their article when tapped, and a card whose article has no categories should not show a leftover category label.

Right now `ArticleCardViewHolder` assigns the click listener on `cardLayout` at the end of the try block, after the markdown and category text steps. If anything in there throws, for example `fromHtml` or `MarkdownHelper.setMarkdownText`, the catch only calls `ErrorReporter.logThrowable`. The listener is never set, so the card looks fine but does nothing when tapped. Because holders are recycled, it may even keep a listener from an earlier bind that opens the wrong article. I'll move the listener assignment before the try so it runs on every bind no matter what the text steps do. I prefer this to setting the listener again inside the catch, because a single assignment up front covers every failure point.

The category branch has a related recycling problem. When the sorted category list is empty, `categoryView` is never touched, so it still shows the name from whatever article the holder showed before. I'll add an else that sets the text to an empty string. Tests should bind an article whose text step throws and confirm a tap still calls `openArticle` with that article. They should also rebind a holder from an article with categories to one without, and check that the category text is empty.